The window-insets handler for the bottom sheet reads and writes the sheet behavior's state through single-letter members: w, o, v, p, q, s, t, u, m and P(). Nobody can tell from reading it which inset feeds which padding or margin, or what the final call does. Anyone checking RTL padding or gesture-inset handling has to look up every letter. The handler should read clearly in terms of the behavior's inset, padding, margin and peek-height meaning. Its runtime behavior must stay exactly the same. This is part of a wider effort to make the sheet and carousel code readable.

The handler takes the system-bar insets (type 7) and the gesture insets (type 32). It stores the top system-bar inset on the behavior. It then decides, from several boolean flags on the behavior, whether to add insets to the bottom, left and right padding, and whether to set the left, right and top margins. When the bottom padding is used, it also records the bottom system-window inset. When callback.gestureInsetEnabled is true, it records the gesture bottom inset. If either of those two updates happened, it calls P() once. The logic is sound, but the member names hide what each flag means.

My fix is to give the behavior's members descriptive names and update this handler to use them. The names are insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, gestureInsetBottom and updatePeekHeight(). I choose these names because each one says which inset feeds which value, and the handler's own structure already reflects that. I could add only comments beside each letter, but comments drift, while the names stay with the code. I also update the comment that refers to P() so it names updatePeekHeight().

The rename has to land on the behavior class's declarations too, and at every other caller of those members, which I still need to search for. The same effort touches other files. CarouselLayoutManager's w0 becomes refreshKeylineState. SideSheetBehavior's i, h and y become viewDragHelper, state and setStateInternal. The drag helper's g becomes continueSettling. TextInputLayout's d becomes inputFrame. ActivityRecreator's e and d become the performStopActivity method fields. I must keep every condition exactly as it is. That includes the RTL swap of start and end, the check that a margin differs before it is reassigned, the single setLayoutParams on change, and the single peek-height update when either the bottom padding or the gesture inset changed.

Since behavior must not change, a test should check the results rather than the names. In RTL, the left padding should be the saved end padding plus the left system-bar inset. Margins should be reassigned only when they differ. The peek-height update should run once when both the bottom padding and gesture flags are on, and not at all when neither is.